The full-screen creation viewer decodes every saved picture at full resolution when it opens. A large creation, for example 1600 pixels wide, is loaded whole into memory, and several of them in a row can exhaust the heap or make the viewer slow. Each picture should be decoded at about the size of the screen, and a missing or undecodable file should still leave its page blank rather than crash.

Right now ViewImage loops over every page of cusromAdapter. For each one it calls BitmapFactory.decodeFile with default BitmapFactory.Options, so each bitmap comes out at the file's full pixel size. All of them are decoded up front and held in the images list, so memory grows with both the file dimensions and the number of creations. The ImageView uses ScaleType.CENTER, so a picture bigger than the screen only ever shows its middle anyway, and the extra pixels buy nothing.

I'll take the screen's DisplayMetrics once before the loop. Then I'll decode through the project's BitmapCompression.decodeFile helper, passing the File with heightPixels and widthPixels as the target. That reuses one downsampling routine rather than hand-rolling inSampleSize logic here. I still need to confirm its argument order is height then width and that it returns null on a bad file, so the blank-page behaviour the comment describes keeps holding. The BitmapFactory import goes and the comment gets updated. A test should save a creation much larger than the screen, open it in the viewer, and check that the bitmap shown on that page is narrower than the file, while a small picture still opens normally.